The PDF view control no longer lines up with the classes it works with. Its filter field, the tile-cache canvas and tile types, the shared bitmap pool, the render manager singleton and the rect pool are all reached under names that the surrounding code no longer uses or expects, so the view control and its collaborators disagree on types and method names. The view control should use the same names as those collaborators, keep one bitmap pool and one render manager, and keep behaviour the same: tiles, thumbnails, cached rects and the out-of-memory log text.

Today the view control types its field c as a ContentUriFilter and its K0 array as PageTile[2]. Tiles come back from the tile cache k as PageItem, and each page and layer's a0_2 map is keyed by PageItem. Bitmaps are taken and returned through RenderCacheHolder.lock.obtain and release, the render manager is reached through RenderManager.instance, and cached rects go back through W_2.a.release. The cache code probably hands out and accepts more general types and method names than these, such as an entry type for k.d, a tile type for k.a, short pool methods and an upper-case singleton. If so, each call site disagrees with what it talks to.

I want to meet the collaborators on their terms without changing how anything behaves. For the tile types I add two plain base classes, Z_2 and Y_2. PageTile and PageItem then extend them. K0 and the cast on k.d's SparseArray entries use Z_2, and the a0_2 map and the result of k.a use Y_2. The field m moves up into Y_2, so `tile.m = w` still compiles against the base type, and PageItem keeps every other field. Z_2 and Y_2 have to stay non-final, while PageTile and PageItem can stay final. The objects at runtime are the same as before, so the map keys still hash and compare as they do now. I still need to check whether PageItem overrides equals or hashCode and whether anything reads m through a PageItem-typed reference.

The bitmap pool could be renamed outright, but other code may still reach RenderCacheHolder.lock. So I keep BitmapPool as it is and add a holder d_2 whose field a points at that same lock instance, plus a and c methods that forward to obtain and release. This leaves exactly one pool, whichever name a caller uses, so the cap of 8 reused bitmaps still applies to all of them. The forwarding methods take on whatever locking obtain and release already have, and clear stays synchronized. In the same way, RenderManager gets an INSTANCE field set to the existing instance, so both names give the same singleton. I switch the acquire and release calls in the draw path over to it.

For the rect pool, the release call on W_2.a becomes b(oldRect). Whether b really returns a rect to the pool and is not some other operation still needs a look before I rely on it. The out-of-memory message for rotated thumbnails now goes through the shared string helper e(pageNum, prefix, suffix). I need to confirm that it joins prefix, number and suffix in that order, so the text passed to i(4, …) stays "Rotate thumbnail for page N ran out of memory". That text must match the Log.e branch, which I leave as plain concatenation.

Nothing else in this class should move. The fallback paths stay as they are: createBitmap runs when the pool returns null, and the pendingRects and pendingRedrawRects handling around the release call is untouched. The filter field's new type, com.soldebex.filters.b_2, has to be whatever the code that assigns c actually provides, and I should check every assignment to c. Other callers of PageTile, PageItem and the pool elsewhere in the project probably need the same look.

Tests should check several things. d_2.a and RenderCacheHolder.lock must be the same object, and RenderManager.INSTANCE and RenderManager.instance must be the same too. A bitmap given back through c must come out again from a at the same size. A PageItem put into an a0_2 map through Y_2 must keep its m value and be found again. Casting a PageTile from k.d to Z_2 must work. Last, the out-of-memory message text must be unchanged.